The withdrawal screen sends the wrong identity to the server. Balance requests send the app's version name where the server expects the city, and an empty placeholder where it expects the worker's id. This affects withdrawals, the bank-card check and the withdrawal notice. Because of this, requests fail or hit the wrong account. These requests should carry the logged-in worker's real city and id.

In CashActivity, three requests fill their params from the wrong AppConfig fields. These are requestWithdraw, checkBankCard and loadWithdrawNotice. "cityName" gets AppConfig.appVersionName, and "xgId" or "uid" gets AppConfig.emptyText. The server can't route a city from a version string or find the worker from an empty text, so the requests probably get empty or error responses. The fix is to point cityName at AppConfig.cityCode and the worker id at AppConfig.workerId. These should be the values set at login. I'm not adding a new lookup inside the activity. The same wrong pair appears in many other screens: messages, sign-up, quit, bail, online pay, notices, and the account bills. They all need the same swap so every request sends the same identity. The account screens also store rechargeMoney into AppConfig.lastLatitude, which is misleading, so that value moves to a properly named AppConfig.rechargeBalance.

One edge case needs a look: whether cityCode and workerId are always set before these screens open. If the app resumes after process death, they may be empty. A test should check that the withdraw, checkInfo and getMsg params carry the configured city code and worker id. The values the user enters, such as money and bank name, should still be passed through as before.